Clearing public message data leaves the actual per-key tables in the database. Each stored key has its own table, but the cleanup drops a table chosen by the bean class. Clearing should drop every key's table so that stale messages are really gone.

The cleanup loop walks the keys of daoMap and calls TableUtils.dropTable with the RFPublicMsgDBBean class. Dropping by class makes ORMLite work out the table name from the class annotation, not from the key. So every pass drops the same default-named table, which usually does not exist when ignoreErrors is true. The per-key tables that the DAOs really use stay in place. The loop also calls getInstance(context).getDao(str) only to get a connection source. That is odd while we are tearing the DAOs down, and it may even create a DAO again.

The fix is to build a DatabaseTableConfig from the bean class with DatabaseTableConfigUtil.fromClass and then setTableName(str). We pass that config to dropTable, and the connection source comes straight from daoMap.get(str). This fits how the per-key DAOs are probably set up, which still needs a check. The rest stays the same: removeDaoFromMap in the loop and daoMap.clear() after it. A test should create two keyed tables, run the cleanup, and assert that both tables are gone and the map is empty.